LabelledImageAdapter only accepts an ArrayList<Drawable>, so a caller holding a list of a Drawable subclass (for example a list of BitmapDrawable) cannot pass it without copying or casting. The adapter should take any list of Drawable subtypes, since it only reads the images it shows.

Today the drawables field and the constructor parameter are both typed ArrayList<Drawable>. Java generics are invariant, so ArrayList<BitmapDrawable> is not an ArrayList<Drawable>. Callers with a more specific list have to copy it or do an unchecked cast. The adapter probably only reads the elements to bind them to rows. A wildcard `? extends Drawable` on both the field and the parameter fixes this and changes nothing at runtime. I'm choosing it over a type parameter on the class because a generic class would spread to every place that uses the adapter. The cost is that nothing can be added to the list through the field. I still need to check that no code in the adapter, or outside it through the public field, calls add or set on drawables.

The project's Checks utility now lives in the checks package, and other files are moving their imports the same way. So I'm switching this file's import from runtime.Checks to checks.Checks. That import is a compile-time concern, and I expect the checkNotNullExpressionValue call on the inflater to behave as it did. For tests, I want to construct the adapter with a list of a Drawable subclass and confirm the labels and images still line up by position in getView.